The hundred-cash sign-in screen is out of step with the shared dialog and adapter code it relies on. The dialog chain (caption, then newcomer intro, then progress) and the balance refresh after the sign and upgrade dialogs close must still run. The sign list must redraw whenever new items arrive, and the newcomer intro animations must load the same way as before.

HundredCashActivity collects `viewModel.getItemsState()` and hands each list to `signAdapter.setItems(it)`. It also wires follow-up work through `closeDismissListener` on several dialogs. On close, `HundredCaptionDialog` opens `showNewlyDialog()`, `HundredNewlyDialog` calls `showProgressDialog(true)`, and the sign dialog and `upDialog` call `updateBalance()` (the sign dialog only when `needUpdate` is set). The dialog base class probably exposes this hook as `dismissListener` now, and the adapter's `setItems` probably takes a second argument. So these call sites have to follow.

I keep the `ActivityHandler` objects and their `attachToActivity` bodies exactly as they are and only switch the property name to `dismissListener`. That way the flow order and the `needUpdate` check stay the same. For the adapter I pass `true`. I expect this forces a full refresh, so a state emission with equal-looking items still redraws the sign cells. I still need to check what the flag does in the adapter. In `HundredNewlyDialog`, both animation views change to `setImageAssetsFolder` and `setAnimation`, with the same lookup arguments as before. I also need to check other users of the old listener name elsewhere in the project. A test should show that closing the caption dialog opens the newcomer dialog, and that closing that one opens the progress dialog. It should also show that the sign dialog updates the balance only when `needUpdate` is set, and that the upgrade dialog always updates it.